The app talks to push notifications and background work through in-house wrappers: a PushService obtained from PushServiceProvider, a MappedWorkerFactory for WorkManager, and an AppContainer looked up from a lazy provider with an unchecked cast to reach notification permissions. These layers add indirection, and the cast can throw at runtime. The app should use the OneSignal SDK and the standard Hilt WorkManager integration directly, so that push setup, permission requests and worker creation go through well-known library entry points.

Today MyApplication's initWorkers builds a MappedWorkerFactory from an ImmutableMap with a single entry: the RingtoneWorker class name mapped to component.componentHolderProvider. onCreate initialises push by pulling PushServiceProvider.instance.getValue(), casting it to PushService and calling initWithContext(this, "YOUR_APP_ID"). ComponentHolder implements a local work.WorkerAssistedFactory whose create method builds a RingtoneWorker with the repository from the singleton component. The notification permission helper casts AppContainerProvider.lazyContainer.value to AppContainer, and a comment there notes the cast throws if the value has the wrong type.

I want to replace these pieces with their library counterparts without changing the wiring. The worker field becomes a HiltWorkerFactory built from the same map. ComponentHolder implements androidx.hilt.work.WorkerAssistedFactory<RingtoneWorker>, and its create body stays as it is. Push init becomes OneSignal.initWithContext(this, "YOUR_APP_ID"), and the permission helper calls OneSignal.Notifications.requestPermission(false) directly, which removes the cast. The ordering in onCreate stays as it is: initWorkers runs first, the AdMob try/catch stays, and the coroutine is still launched on applicationScope. I am keeping the hand-built map instead of moving to generated Hilt wiring, because the component code is already written by hand and this is the smaller step.

The build needs the OneSignal and androidx.hilt work dependencies. I still need to check that the HiltWorkerFactory constructor accepts this map of providers, and whether the old push/, work/ and di/ classes can be deleted. A test should check that the factory creates a RingtoneWorker for that class name, and that application startup and the permission request no longer go through the removed providers.